In the wall list class, the field holding the registered change listeners has a singular name even though it is a list of many listeners. Every loop that notifies listeners reads as if there were only one. The field should be renamed to a plural so its name matches what it holds, with no change in behavior. This is a small readability cleanup, done alongside other minor tidying of comments elsewhere.

Walllist keeps its listeners in a private List<WalllistChangeListener> named m_changeListener. It is used in five places. addChangeListener and removeChangeListener add and remove entries. The sort path iterates the list to call walllistChanged. The participant-add and participant-remove paths iterate it to call walllistParticipantAdded and walllistParticipantRemoved before doSort. The singular name is misleading. A line like "for (WalllistChangeListener changeListener : m_changeListener)" looks as though it loops over one listener, and the loop variable and the field differ only by the m_ prefix, which makes the code harder to read.

I'll rename the field to m_changeListeners and update every use in this class. That is the narrowest fix. The public methods addChangeListener and removeChangeListener keep their names, so callers and the listener interface don't change. The field is private, so nothing outside the class should break. Still, I should search the project for any reflection or serialization that refers to the name. This class extends XmlPersistentObject, so whether that base class persists fields by name is worth a quick look. The list is initialized inline, so it is probably not part of the persisted state.

Behavior stays the same. The add and remove paths still notify listeners before doSort, and the sort path still notifies after the places are reassigned. The existing tests for listener notifications should pass unchanged. A test that registers a listener, adds and then removes a participant, and checks the order of the callbacks would confirm that nothing moved.